When the list loads more pages, the search filter only sees the most recently loaded page, so items from earlier pages vanish from filtered results. Filtering should cover everything loaded so far. A reset should clear the old data, and a failed load should not block further loading.

Today the success callback overwrites mList with each incoming batch of models. The adapter still appends or replaces items based on isNeedToReplace, but the filter works from mList, so it only ever searches the last page. I want mList to mirror what the adapter holds. On a replace, or when mList is still null, it gets a fresh ArrayList copy of the models. Otherwise the new page is appended. I copy instead of keeping the caller's reference so later appends never mutate a list the caller owns. The reset path that rebuilds the adapter also has to null mList, or stale pages would carry over.

I also clear isLoading in both the success and the error callbacks, so a failed page does not leave pagination stuck. A test should load two pages, filter for an item that is only on the first page, and check that a reset or replace drops the earlier items.